Several public fields on the main activity have names that don't match what they hold, and code that reaches into it is hard to read. The two non-Vegas statistics fields are named as if they covered every draw-one or draw-three game, while their Vegas counterparts carry a prefix. The card image cache, cloud-save manager, asset loader and ad controller fields have names that hide their types or point at the wrong role. I want these fields renamed so each name states its mode or role. Behaviour and the save-data layout must stay exactly as they are.

Today MainActivity exposes `drawOneStats`, `drawThreeStats`, `vegasDrawOneStats` and `vegasDrawThreeStats`. The first two are the non-Vegas instances, built with `new GameStatistics(activity, false)`, but nothing in their names says so. Beside the prefixed Vegas pair, a reader could take `drawOneStats` for a total across both modes. The other fields are worse. `cardImages` holds a `CardImageCache`, `cloudSaves` holds a `ZenvaDexManager`, `prefsHelper` holds a `CardAssetLoader`, and `statsManager` holds an `AdController`, so that last name points at the wrong subsystem. I'm renaming them to `standardDrawOneStats`, `standardDrawThreeStats`, `cardImageCache`, `cloudSaveManager`, `assetLoader` and `adController`.

This is a pure rename, so I'm not adding accessors or wrapping the four stats in an array or map. `GameStatistics.getActiveStats` and `GameSession.pickStats` already choose among the four fields by hand, and regrouping them would change logic I don't want to touch here. Keeping them as public fields with clearer names is the smallest change that fixes readability.

Every reference has to change with the declaration. In this save-games class that means the stats writes in the save path, the four locals and `readFrom` calls in the load path, and the assignments inside `synchronized (activity.cardDealer)`. It also covers `hasNoStats`, the `stats` array in `describeStats`, and the `BitmapCanvas` built from `activity.cardImages.paint` for the screenshot bitmap. Beyond this file, there are the slot mapping, validity check, reset, init, and read/write helpers in `GameStatistics`. There are also the won-games sum and the icon bitmaps in `RateUsFragment`, plus `rotateNonce` and the games-played threshold sum in `GameSession`. Probably other fragments and managers use these fields as well. The compiler will catch any I miss, so I'll rely on a full build.

The main risk is the persisted data. This class writes the stats in the order standard draw one, standard draw three, Vegas draw one, Vegas draw three, and reads them back in that same order. `GameStatistics.writeAllStats` and `readAllStats` use a different order: Vegas one, standard one, Vegas three, standard three, then the active slot int. Each order must stay exactly as it is, or existing saves will load stats into the wrong mode. I'll rename only the identifiers and leave the sequence of calls alone. The same goes for the slot numbering in `getActiveStats` and the slot-detection chain, where slot 1 is standard draw three and slot 0 is the fallback. I'll also leave alone the surrounding logic that doesn't involve these names, such as the `stringResId` array in `describeStats` and the 16:9 cap on the bitmap height.

For tests, the important behaviour is that a save written by the old build still loads with each mode's counts in the right instance. I'll round-trip a save and check that each of the four stats objects keeps its `gamesPlayed` and `gamesWon`. I'll also check that `hasNoStats` is true only when all four are zero. Finally, I'll check that `getActiveStats` returns the standard draw-three instance for slot 1 and the standard draw-one instance for slot 0 and for out-of-range slots.